When a player has no second surname, or other name parts are empty, the statistics screen shows the full name with a stray trailing space, so the text looks wrong and exact-text checks fail. The name shown should have no leading or trailing spaces.

In EstadisticasActivity, the full name for est_nombre is built by joining getNombre(), getApellido1() and getApellido2() with single spaces. If apellido2 is empty, the result ends in a space. If apellido1 is also empty, it ends in two. Users don't notice this much, but it makes the rendered text differ from the plain name, and tests that read visible TextViews line by line will trip on it. I'll trim the joined string. It is the smallest fix and keeps the existing format. A fuller approach would join only the non-empty parts, but trimming handles the common cases.

One edge case still needs a look: if apellido1 is empty and apellido2 is not, a double space stays in the middle, which trim does not touch. I also need to confirm what UsuarioBean.fromJson returns for missing fields. If it gives null, the name would show "null" and trimming would not help. A test should register a user with only a first name, open the statistics screen, and assert that est_nombre reads exactly that name.